The data selection models are full of casts that do nothing. One example is a variable already declared as GeomapDataSettings that gets cast to GeomapDataSettings again. Another is a generic toArray result that gets cast to DataItemBean[]. They add noise and compiler warnings. I want them cleaned up without changing any behaviour.

In the geomap selection model, dataSettings is cast once to GeomapDataSettings and stored in geoSettings. The calls to getCategory and getMeasure then cast geoSettings to GeomapDataSettings a second time. That second cast can never fail and changes nothing. The first cast is the one that matters, because the comment says any other settings type should throw there and the finally block still disposes the changes. So I keep that cast and call getCategory and getMeasure directly on geoSettings. In the root selection model, toArray with a typed DataItemBean array already returns DataItemBean[]. The explicit cast there is also redundant, provided combinedRs is a generic collection typed to DataItemBean. That is probably the case, but I still need to check its declaration.

Nothing here changes behaviour. The code still throws for the wrong settings type, and the null check on measure stays the same. I don't need a new test. What the existing tests have to confirm is that the geomap and root selection models produce the same role changes and result sets as before.